The success and error handler classes that the order screen's view model passes to its repository subscriptions have generic names such as AllSessionSuccess, ConcessionError or ApplyVoucherSuccess. The names do not say which view model they belong to, and they use "Error" where a "Failure" wording would be more consistent. As more screens add their own handlers, these names risk clashing and are hard to trace back to their owner. Each handler pair should have a name that clearly ties it to the order view model and the call it serves. Behaviour must stay exactly the same.

OrderViewModel wraps each repository call in the same way. It creates a SingleLiveEvent, starts a launch block, calls a repository method with the scheduler applied, and subscribes with a success handler and an error handler. Those handler classes are constructed directly by name: AllSessionSuccess and AllSessionError for sessions, PaymentMethodSuccess and PaymentMethodError, ConcessionSuccess and ConcessionError, CreateOrderSuccess and CreateOrderError, SeatLayoutSuccess and SeatLayoutError, and the pairs for cancel order, apply voucher, apply point, clear vouchers and order summary. Some take only the live data. Others also take this@OrderViewModel or the showDate.

The problem is naming, not behaviour. These classes are probably declared outside the view model, so short names like ConcessionSuccess or OrderSummaryError can collide with handlers another view model might want for a similar call, and nothing in the name points back to the owner. I want each name to carry the owning view model and the operation, and to end in Success or Failure. Examples are OrderViewModelGetAllSessionBySuccess and OrderViewModelGetAllSessionByFailure, OrderViewModelGetPaymentMethodSuccess, OrderViewModelCreateOrderSuccess, and OrderViewModelGetOrderSummaryFailure. Where it helps, the operation part follows the repository or method wording, as in OrderViewModelGetConcessionRepositorySuccess.

I could nest the handlers inside OrderViewModel, or move them into a per-screen package, to get the scoping without long names. But that changes where the classes live and how other code imports them, which is a bigger structural move. A rename keeps every class in place and only changes identifiers, so the risk stays low. Constructor arguments stay exactly as they are: showDate still goes to the session success handler, and this@OrderViewModel still goes to the create order, seat layout and order summary success handlers. The live data each handler receives and the order in which subscribe gets success then failure also stay the same.

The seat layout pair needs a second look. The success side becomes OrderViewModelGetSeatLayoutSuccess, but the error side I reference is GetSeatLayoutError, which doesn't follow the same prefix and Failure pattern. Before finishing I need to check that this name matches whatever the class declaration actually gets renamed to, because otherwise the file won't compile. Whether it should line up with the rest is something to settle with that declaration.

The call sites in this file are only half of the work. The class declarations themselves have to be renamed to match, and they probably live in a separate file or files. Any other references to the old names also need updating, such as other view models reusing a handler, tests, or DI or reflection-based lookups. A project-wide search for each old name is the way to catch these. If any old handler is shared with another screen, renaming it with an OrderViewModel prefix would be misleading, so that case needs checking first.

Since nothing should change functionally, a test should confirm that each method still delivers to its SingleLiveEvent. For example, a successful getAllSessionBy should post a result tied to the given showDate. Failures from each repository call, such as applyVoucher, applyPoint and clearVouchers, should reach the live data through the failure handler. The handlers that get the view model, for create order, seat layout and order summary, should still apply their side effects to it. Mostly, the build compiling with the new names and the existing view model tests passing is the real guard.